The fragment that shows the stock options pages casts its view references to concrete widget types at every use. The header and drawer selectors, the content pager, the title-bar buttons and the root view each get a cast before every call. This clutters the binding, teardown and tab-sync code and hides what each reference really is. Worse, a wrong cast would only fail at run time. I want these call sites to use the references directly through their real types, with behaviour left exactly as it is. The same cleanup should apply to the other fragments and views that hold view references the same way.

Right now the fragment reaches every widget through its view holder and casts it on each use. The header and drawer selectors are cast to UCTextSelectView, the content pager to FragmentViewPager, the menu, search, edit and back buttons to CustImageButton, the drawer to RelativeLayout, and viewCtrl.rootView to ViewGroup. The casts are repeated line by line, even inside one null-checked block. The teardown block clears the selector listeners, empties their selections and resets the selection to Integer.MAX_VALUE, then detaches the pager adapter. The tab-sync code pushes the tab list and index into both selectors and posts a ViewActionRunnable on the root view.

The casts are there because the code is written as if the holder fields were loosely typed. The way to clean this up is to have the holder fields carry their concrete types, so the compiler knows what each reference is and the casts become no-ops. Whether each holder already declares those types or still needs retyping is something I have to confirm holder by holder. Without that, dropping a cast either will not compile or will bind a call to a less specific method. The selectors need their listener, colorStyle and inDrawer fields. The pager needs addPageListener. The root view needs removeView. These members exist only on the concrete types.

I could keep the casts and pull each reference into a typed local at the top of each method. VelneBexFragment already follows that pattern for some references. But that only moves the cast, and it still trusts a run-time check. Typing the holder fields once gives compile-time checking at every use, so I prefer it. Where a call site already assigns to a local of a wider type, such as a View or ImageView local for a back button, I keep the local and just drop the cast. Those widening assignments stay valid.

Behaviour must not change. The null guards on every reference stay, since findViewById can return null when a layout lacks an id. The order of calls stays the same: listener cleared before selections in teardown, selections set before the selected index in sync. One detail needs care. The drawer removal currently casts views.drawerView to RelativeLayout before passing it to removeView, so drawerView must be a View subtype for the plain call to compile. Likewise, setStateBackgroundColor in UCWatchlistSelectView and showPlainText and showValueNoFlag in OrderRowHolder must still resolve to the same overloads once the casts go. I need to check that none of them have overloads where the static type now picks a different method.

The same cleanup reaches beyond this fragment. TabSelectionListener reaches into fragment.views.selectView, drawerSelectView and editButton with the same casts. ForgotPasswordFragment casts its root view. VelneBexFragment casts its order queue, quote mini view, composite control and title buttons. UCWatchlistSelectView casts its buttons to RelativeLayout and wraps its separators in a redundant View cast. OrderRowHolder casts its labels to TextView. Each holder's field declarations have to agree with what these sites expect. Otherwise the build breaks, which is the check I want.

There is no new logic to test, so compiling is the main check. Beyond that, a test should confirm that after setup and page selection, both selectors hold the same tabs and selected index. The edit button should be visible only on the first page, the search button should be INVISIBLE rather than GONE, and the pager should have its adapter and current item set. After teardown, the selectors should have no listener and no selections, and the pager should have no adapter.